The Db2 DDL generation has two problems. A constraint whose only change is its column list is treated as unchanged, so it is never dropped and recreated. Comment statements are also emitted for hidden columns. Altered constraints should be regenerated, and hidden columns should get no comment DDL.

When the alter DDL is built, each constraint is compared with its original by type, condition, referenced table and referenced columns. If all of those match, the existing constraint is left alone. The constraint's own columns from getColumnNames are never compared, so editing which columns a primary key, unique or foreign key covers produces no DROP CONSTRAINT and no recreate. I'll add that comparison to the same Objects.equals chain rather than write a separate check, so any column difference falls through to the drop-and-add path. Objects.equals handles null lists, though ordering differences will count as changes, which is right for key column order.

The comment loop skips only blank comments, so a hidden column with a comment still gets a COMMENT ON COLUMN statement. Adding an isHidden check to the skip condition fixes that. Tests should pin two things: a constraint with only its columns changed emits a drop and re-add, and a hidden column's comment does not appear in the generated DDL.